RewardPopup no longer fits the reworked BasePopup. It still uses the old gravity setter and calls onShow directly to refresh, and it lacks the newly required presenter hook. The popup should compile against the new base class and show centred with the current reward count as before.

Right now RewardPopup centres itself with setGravity(17) in its constructor. Its refresh() calls onShow() directly, which re-runs the text fill but does not go through the base class's show path. BasePopup has been reworked. Gravity is now set with setPopupGravity, showing goes through showPopup, and every subclass has to provide initPresenter. UpdatePopup, TongbuPopup, TimePopup and the other sibling popups are moving to the same API, so RewardPopup has to follow or the build breaks.

I keep the value 17 as it is and only switch the call to setPopupGravity. Swapping it for Gravity.CENTER would be a cosmetic change I don't need here. In refresh(), calling onShow() by hand skips whatever the base class does on show, so it should call showPopup() and let onShow fill in the reward count. This probably means refresh() now shows the popup as well as updating the text, so callers that use it on a popup that is already visible still need a look. This popup has no presenter, so initPresenter stays empty. A test should check that refresh() ends with the popup showing the current reward count and that the confirm listener still fires.